The widget view classes have their overrides annotated with trailing comments such as "// theme.ThemedWidget" or "// android.view.View" naming the declaring type. Some sibling views also assign static constants through separate static blocks. This clutters the source. The views should read like ordinary hand-maintained Java, with no change in behaviour.

In LabelView, each @Override carries a trailing comment naming where the method is declared. That applies to refresh, setColorHex and setTypeface from ThemedWidget, and to onAttachedToWindow, onDetachedFromWindow and onDraw from android.view.View. These comments add nothing. The annotation already makes the compiler check that a superclass or interface method is overridden, and an IDE can show which one. The comments also go stale if the hierarchy moves. I'm dropping the comments and keeping the annotations. Bodies stay untouched, including the attached flag handling and the invalidate-only-when-attached logic in setColorHex.

The same cleanup applies across the sibling views. In CalendarView and BatteryView, UNSET and DEFAULT_VALUE are assigned 0 in a static block. I'm moving those values into the declarations as initializers. That keeps them the same static final ints with the same value. Since nothing functional changes, the existing build and tests compiling and passing is the real check. No new test is needed beyond confirming that each @Override still compiles.